The "load more" paging on the home, brand, latest and detail screens grows each fragment's current list in place while the next page loads in the background. Any list the screen already holds changes underneath it. Appending a page should leave that list untouched and publish a new, longer one.

Today, when refreshList is false, the background loading step calls addAll straight on the existing field. In this file those fields are popular_items_list and popular_brands_list. That field is probably the same instance the adapter or UI thread is reading. So a page append changes a list that is being shown, with no notification, and possibly while it is being iterated. It may also change whatever list a database helper handed back earlier. I want copy-then-swap instead: build a new ArrayList from the current contents, add the fetched page to it, then assign it to the field. The old instance then never changes. Clearing and refilling, or locking, would still change the shared instance.

The refresh branch, which replaces the field with a fresh fetch, stays as it is. If the fetch throws, the copy is discarded and the field keeps its earlier rows, just as before. The same pattern sits in the tractor, auto, bike, car and cycle home fragments, and in the truck by-brand, latest and detail fragments, so all of them need the same swap. Whoever hands the list to the adapter should probably pick up the new reference, which still needs a look. A test should pin down two things. After one page is appended, a previously captured reference keeps its original size. The field holds the earlier items followed by the new page, in order.